The READ_PHONE_STATE rationale dialog is built through unclear single-letter appcompat classes and by writing straight into their internal fields. This is hard to read and likely to break when the support library changes. The dialog should be built only through the standard public AlertDialog builder. It must keep its current behaviour, and the already-granted path must still reach the activity's granted handler.

In the default case, the listener first checks READ_PHONE_STATE. If the permission is missing and a rationale should be shown, it creates an `androidx.appcompat.app.l` with the title "Permission Request". It then writes into the builder's internal `a` object: `g` gets the rationale string, `l` gets false, and `c` gets `R.drawable.app_icon`. It adds a yes button that hands back a new `PermissionDialogListener(activity, 0)` and calls `b()` to display the dialog. If no rationale is needed, it requests the permission with request code 0. If the permission is already granted, it calls `onPhonePermissionGranted()` on the activity. The field writes are the weak point, because they depend on private builder layout rather than an API contract.

These writes map directly onto public `AlertDialog.Builder` calls: `setMessage`, `setCancelable(false)`, `setIcon`, and `show()` in place of `b()`. I'll keep the local `params` and `positiveBuilder` names as plain aliases of the builder, so the flow and comments stay the same. The granted branch also needs to call the name the activity actually exposes, so I'll check that method on the activity. A test should cover three cases. When a rationale is required, a non-cancelable dialog appears with that title, message and icon, and its yes button re-enters the listener in mode 0. When no rationale is required, the permission is requested with code 0. When the permission is already granted, the activity's granted callback runs.